The delegate adapters, this exchange goods adapter among them, no longer line up with the layout, image-loading and view-scaling APIs the project builds against. They refer to a vlayout layout helper through the unclear name k_2, and they call ImageLoader and ScaleHelper methods by names that do not match what those helpers provide. The app module should compile again, with each adapter laying its rows out linearly, loading images and scaling inflated layouts as before.

Today ExchangeGoodAdapter keeps a field of type k_2 from the vlayout layout package and builds it in its constructor. In onBindViewHolder it calls ImageLoader.getInstance().loadImage with the context, exchangeInfo.file and the image view, and in onCreateViewHolder it passes the inflated exchange_good layout to ScaleHelper.getInstance().scaleViewGroup. None of these names is meaningful on its own, and they probably do not resolve against the library and helper classes in the project, so the adapter fails to build. Judging by how it is used, a single list of rows handed back as a LayoutHelper, the intended helper is vlayout's LinearLayoutHelper.

I want the smallest change that restores the build and keeps behaviour the same. The import, field type and constructor move to LinearLayoutHelper. The image call becomes load and the scaling call becomes scale, with the same arguments in the same order. I am inferring that those are the entry points the project's ImageLoader and ScaleHelper expose, so I still need to confirm that their signatures accept a Context, a path and an ImageView, and a ViewGroup, before I rely on them. I am not adding wrappers or aliases that keep the old names alive. That would only spread the mismatch further.

The same pattern turns up in EvaluateGoodView, EvaluatePictureAdapter, FansView, ClssfyHotBrandItemView and EvalutaideoBaskView, and probably in more adapters, so I will search the whole module for k_2, loadImage and scaleViewGroup and fix every one. The check that matters is a clean compile. After that, the exchange screen should still show the goods image, the name and the integral value in a single linear column.